Avatar initials sometimes show a stray "N" when a person has no last name. Concatenating a null last name produces the text "null", which is then read as a second word. Initials across the app, including the services screen, should come only from the name parts that actually exist.

Every avatar fallback builds its initials by passing the first name, one or two spaces, and the last name to `Utils.getInitials`. When `getLastName()` is null, Java turns it into the literal "null", so a member with only a first name gets a second initial "N". In this fragment the surrounding if already requires a non-null last name, so the problem cannot happen here today. The bug is real in the adapters and detail screens. I still want every call site to use the same expression, so a later loosening of this guard cannot bring the bug back.

I could teach `getInitials` to drop a "null" token instead. But it only sees the joined string, so it cannot tell the placeholder from a real name spelled that way. Guarding the last name at each caller with `Utils.checkForNullAndEmptyString`, and using "" otherwise, keeps the helper honest. That helper probably returns true only for non-null, non-empty values, which I should confirm. The double space here means `getInitials` must tolerate repeated and trailing whitespace, so I also need to check how it splits.

Tests should cover a null last name, an empty last name, and a normal two-part name.